DiagnosisManager is hard to read because several names don't say what they hold. The singleton field is called gManager. A boolean in the memory check is called next, though it actually means "there is enough free memory". startEngine also declares a local context that does nothing. Clean these up so the class reads clearly, without changing how it behaves.

The static singleton field gManager is created lazily in getInstance. The memory-gate handler compares getAvailableMemoryMb() with memoryThresholdMb and keeps the result in a boolean named next. Only when that is true does it loop over pendingTasks and post each task to EngineThread.engineHandler, provided engineThread, the task and EngineThread.engineHandler are all non-null. The name next suggests "move on" when the flag really means there is enough memory, so I'm renaming it enoughMemory. I'm renaming the singleton field to instance, which matches how EngineThread already exposes EngineThread.instance. In startEngine, the line Context context = this.context; copies the field into a local that the code after it probably doesn't need. I'll drop it, but only after checking that nothing further down in that method uses context in a way that now resolves differently.

Behavior should stay exactly the same: same comparison, same loop, same lazy creation. The risk is that gManager is public static, so other classes may refer to it directly. I need to search the project for gManager and update every use. Existing tests around getInstance and the memory gate should keep passing unchanged, and a check that getInstance returns the same object twice still pins the singleton down.